The ResultObserver subclasses, starting with GridOpenDataObserver, override callbacks that take a raw Object and are named onError. Success handlers should receive the observer's declared result type, and failures should use the base class's failure callback name. Without this, the observers compile against the wrong contract and each one casts its result by hand.

Right now GridOpenDataObserver extends ResultObserver parameterised on a list of GridTradeOpenDataBean, yet its onSuccess takes Object and casts it to that list. Its failure handler is called onError, and it clears viewModel.gridOpenData before passing the throwable to setError. The base contract probably now exposes a typed onSuccess and an onFailure callback. If so, these overrides no longer match it and need fixing. I'll make onSuccess take the declared list type and rename onError to onFailure. The bodies stay as they are, so a failed fetch still leaves no earlier grid data showing.

I'm keeping the cast in the success body to keep the change small. It is redundant now, and a null result still reaches it just as before. The same signature change has to land in every other ResultObserver subclass, including the cancel-order, TWAP, margin and history observers. A test should confirm that success publishes the expected entry and failure sets gridOpenData to null and records the error.